MirrorEncoder, the external-mirror H.264 encoder, is hard to read and maintain. Its null checks, its background-thread launch, its swallowed cleanup errors and the type of its frame callback all go through helpers with unclear short names, and the drain job comes from a shared catch-all task class. MapEncoder has the same problem. I want MirrorEncoder written against plainly named standard Kotlin runtime calls and a clearly named, bike-specific job, with no change in behaviour. The encoder should still start on a named daemon thread, and stop() should still tolerate failures. Callers should be able to see what the frame sink receives.

Right now MirrorEncoder checks the results of createEncoderByType and createInputSurface through J1.k_2.d. It starts its drain loop with d2.b_2.B(true, "external-mirror", new BackgroundTask(10, this), 21). In stop(), each failure from codec.stop(), codec.release() and inputSurface.release() is passed to d1.b_2.n and the result is thrown away. The frame sink is typed as q_2, which says nothing about its shape. Each helper is probably a thin wrapper over a Kotlin runtime entry point. I'll confirm that against its body before swapping it. The checks map to Intrinsics.checkNotNullExpressionValue and the error wrapper maps to ResultKt.createFailure. The thread launcher maps to ThreadsKt.thread with start and daemon set, no context class loader, the name "external-mirror" and priority -1, so no priority gets set. The trailing 21 is probably a default-argument mask, so I'll check that the expanded arguments match it before trusting them.

The sink is invoked with three arguments, so Function3 is the honest type. I'll check that every construction site passes something that fits. The drain job moves out of the shared BackgroundTask, which mixes unrelated UI work, into IndexedThunk in app.lambdas. That class holds only the bike-engine cases: 8 for a dropped dash connection, 10 for this mirror drain and 11 for the map drain. I'm keeping the index scheme rather than splitting it into one class per job. That keeps the rewrite mechanical, and MapEncoder uses the same pattern with index 11. BackgroundTask's case 10 then has to go, or at least must stop being reached, and MapEncoder gets the same treatment in the same pass.

A test should confirm that constructing the encoder starts a daemon thread named "external-mirror" that runs case 10 against this instance. It should also confirm that stop() still returns normally when the codec has already been released or when surface release throws. Index 10 must not be routed to the map drain by mistake.